On the add-friend search screen, running a second search keeps the rows from the previous search. If I search for one nickname and then for another, the members found the first time stay in the list, and when the new search finds nobody, the old results are still shown beside the "没有搜索到此人" message. Each new search should show only its own results: matching members when there are some, and just the empty-search message when there are none. Otherwise users see and may add people who don't match what they typed.

In AddFriendActivity, tapping search with a non-empty query sets page back to 1 and calls searchMemberList(). The comment there says every new search starts again from page 1, but the list holding the rows is never reset. The fetch probably appends to it, since paging needs that. So a fresh search either piles its rows on top of the last search's rows or leaves them in place when nothing comes back. That is how a no-match search can show the "没有搜索到此人" message under stale members.

The fix is to give list a new, empty ArrayList in the same place page is reset, just before searchMemberList(). I won't clear the list inside the fetch itself, because that same fetch probably also serves later pages, which have to keep adding rows. Resetting at the search action keeps paging as it is and makes a new query start clean. I'll update the comment so it says the previous search's rows go too. One thing I still need to check: the adapter should pick up the new list, and not keep a reference to the old one, when searchMemberList refreshes it.

In SocialTest, the add-friend test should pin both halves of this down. I'll register a second member whose nickname also matches "搜友Q7", and wait until both show up, so the search really returns more than one row. After the friend request goes through, I'll search the same screen for something that matches nobody, wait for "没有搜索到此人", and assert that "搜友Q7小乔" is gone from the recycler view. That needs assertNull imported.